When a chat sync hits an error, the chat sync service can still mark the chat's sync status as SUCCEEDED, because the stored SyncNeeded time is not newer than SyncLastRan. The failure is hidden and the chat may never be retried. A sync that errored should not be reported as succeeded.

Right now the service looks at chatInfo's SyncLastRan and SyncNeeded. If LastRan is set and SyncNeeded is null or no later than LastRan, it assumes no new chats happened on the device. It then opens a Realm transaction and sets the status to Status.SUCCEEDED. That check only compares timestamps. It ignores whether the sync attempt in this run actually failed, so an error earlier in the loop still ends with a success status.

The service already tracks failures in _hadSyncChatError. The smallest fix is to require that flag to be false before taking the success shortcut. I'd rather not reset or adjust the timestamps, because they mean something different: whether local chats changed. When the flag is set, control falls through to whatever the code after this branch does. I still need to check that this path records a failure or retry status and not something else. A test should force a sync error with SyncNeeded not newer than LastRan and assert the status is not SUCCEEDED. A second test should confirm that the no-error case still sets SUCCEEDED.